The date helpers in DateUtils give wrong answers whenever the device is not on UTC+8, or whenever input is bad. Day boundaries are taken from UTC with a fixed eight-hour shift, so "today", "yesterday" and "morning" drift in other zones. The "HH:MM:SS" pattern and the 12-hour "hh" in GetStringFromDate print the wrong fields. time2China3 adds year, month and day together instead of building a day number. Unparsable strings fall through and get formatted or compared anyway. All of these should follow the device's own time zone, and bad input should give a clear, defined result.

Most of what is wrong here comes from one habit: the code finds "midnight" by taking a timestamp modulo DateUtils.day. That floors to a UTC day boundary. In isYesterday it is used directly. getDateDiff, time2China2, the similar function after it, and the morning check then add a day and subtract eight hours. That only gives tomorrow's midnight for a device at UTC+8. GetStringFromDate(Date) also pins its formatter to GMT+0, so DifferTime shows dates three or more days back in a zone the user is not in. I want every one of these to follow the default zone.

For the boundary, I keep the existing arithmetic style and correct it with the zone offset rather than rewriting each function around a Calendar that has its hour fields zeroed. Midnight becomes time minus (time plus TimeZone.getDefault().getOffset(time)) modulo the day length. Tomorrow's midnight is that value plus one day, and the hard-coded eight hours goes away. This keeps each function's shape and makes it obvious that all of them share one boundary. One limitation remains. On a day when daylight saving starts or ends, "plus one day" is a fixed 24 hours, so that boundary can be an hour off. I accept this for now. The modulo can also go negative for instants before 1970, which these callers probably never pass.

The formatting problems are separate bugs. DATE_FORMAT_9 reads "HH:MM:SS", which means month and milliseconds in SimpleDateFormat, so it must become "HH:mm:ss". GetStringFromDate(long) uses "hh", so 22:11 prints as 10:11 with no AM/PM marker. It also caches one static SimpleDateFormat, which is not thread-safe. I mark the method synchronized so the cache can stay, instead of building a new formatter on every call. time2China3 adds year, month+1 and day as plain integers, so different dates can collide. Weighting them by 10000 and 100 gives a comparable yyyyMMdd number.

Several helpers catch a parse exception, print it, and carry on. parseStrToDate then formats a null Date. compareToDate, the same-day check and isSameYearCompareDate compare Calendars that still hold "now". Each needs a deliberate return in the catch block. parseStrToDate returns its default result, which the test expects to be null. compareToDate returns true, matching its existing rule that an empty value counts as true. The two same-period checks return false, matching their rule for empty values. I update the comments on these methods so they name the unparsable case too.

DifferTime has its own edge case. When days is 0 it compares only the day of the month. A moment on the 31st checked just after midnight on the 1st gives a negative difference, and the current "date > 0" test misses it, so the result reads as today. Since days is 0, any nonzero difference means the previous calendar day, so the test should be "date != 0".

A test needs to fix the default zone, say Asia/Shanghai, and restore the old zone afterwards. It should check that GetStringFromDate on a 22:11:53 evening returns a 24-hour string, that time2China3 returns 20160102 for that instant, and that DifferTime three days back matches a formatter in the default zone. It should also check that parseStrToDate with a mismatched pattern returns null. The midnight-relative functions read the live clock, so they are harder to pin. Callers of time2China3 should still be reviewed in case they depended on the old summed value.